Picker results on the order-call screen start their follow-up work in a coroutine scope obtained through our own `ScopeProvider.scopeOf` helper. The same call pattern appears across many screens, including picker handlers, the animated item model, the reality-limit checkbox handler and the favorites callbacks. The goal is for all of these launches to run in the standard scope that the AndroidX lifecycle library attaches to each ViewModel. That scope cancels its work when the model is cleared, and it is the one the rest of the Android ecosystem expects.

In this listener, two branches launch `OrderCallTask` through `ButtonRow.launchWithDefaults`. The first is the phone picker result when `pickerParams` is a `PickerParams.Phone`. The second is the branch that resets the phone field through the `compareAndSet` loop on `stateFlow` and then relaunches. Both branches get their scope from `ScopeProvider.scopeOf(viewModel)`. Everything else passed to the call stays the same: `OrderCallLaunchContext.INSTANCE`, the null error handler, `dispatcherProvider.dispatcher` and the trailing 10. I still need to check what `scopeOf` actually returns. If it keeps its own per-model scope, that scope may not be cancelled in `onCleared`, and work could outlive the model.

The fix is to swap the scope argument for `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. I am not changing `launchWithDefaults` itself. Changing it would touch every caller, and it still takes the scope as its first argument. Adapting `scopeOf` to delegate would leave a redundant indirection. The same replacement goes into `PickerResultHandler`, `AnimatedItemViewModel` (including the `collectFlowIn` scope built with `createScopeWith`), `CheckboxClickHandler`, `FavoritesCallback` and the other call sites. This relies on `CountryViewModel` and the other model types being real AndroidX ViewModels, which is worth confirming for each type.

A test should pin down that the phone-picker and reset paths still launch `OrderCallTask` with the same dispatcher and arguments. It should also check that the launched job is cancelled once the ViewModel is cleared.